The login screen's auto-login and login code uses vague local names such as `string`, `strings`, `type` and a throwaway `data` variable. This makes the saved-credentials and role-dispatch flow harder to read. Give these clearer names without changing how login behaves.

When `roleType != 1`, the activity reads the `"user_sp"` string from SPUtils into a temporary `data` and then copies it into `savedCredentials`. The temporary does nothing, so I assign the field directly. In `login`, the parameter is named `string` and the split result `strings`, which hides the fact that this is a comma-joined phone number and password. I rename them `credentials` and `parts`. Inside `onSuccess`, the role id is held in `type` and then switched on. Here `roleType` also exists, so `type` is easy to misread. `roleId` matches the `role_Id` field it comes from.

This is only a rename. The split on "," and the indexing of parts 0 and 1 stay the same, so a stored value without a comma still fails exactly as it does now. The switch cases are unchanged. Nothing outside these methods refers to the locals, so no other code needs to change, and existing login behaviour is the thing to recheck.